The block/unblock dialog's click handler on the user center page refers to activity and data members that don't match what the activity and header data actually provide. It needs to build and report again, with the block and unblock behaviour unchanged.

Right now onClick dismisses the dialog first. It then gates on activity.isOperationAllowed(), and it unblocks if activity.blocked is set and blocks otherwise. Each path calls ShineInfocReporter.reportBlockBtn with param.openId, headerBean.userId, action byte 4 or 2, and byte 1. Those names don't line up with the activity. Elsewhere in the activity, param.url is what carries the viewed user's openid, and the surrounding code is already moving to that naming, for example in the header click listener.

I'll switch the gate to checkNetworkAvailable() and pass param.url as the first report argument. For the second argument I'll use String.valueOf(headerBean.gender). I still need to check reportBlockBtn's parameters to confirm that field is what belongs there. The dismiss-first order, the blocked-flag branching, and the 4/2 and 1 bytes all stay as they are. A test should confirm that the dialog closes even when the network check fails, and that each branch sends the right manager call and action byte.